The course record time adapter still follows the old project setup. It imports CommonUtils from app.util and inflates its row through ViewDataBinding.inflateInternal using the old course_item5 layout id. The other row delegates are moving to the util package, to an accessor for the internal inflate, and to the renamed item_* layouts. This adapter should follow so that it builds and inflates the correct time-mode course row.

Right now onCreateViewHolder checks the parent, then calls ViewDataBinding.inflateInternal with R.layout.course_item5 and attachToParent set to false. It casts the result to CourseItemBinding5, checks it with CommonUtils.checkNotNullWithSuffix, and wraps it in a BindingViewHolder. The sibling delegates are switching to ViewDataBindingAccess.inflateInternal, probably because inflateInternal can't be reached from outside the androidx.databinding package. They are also switching to util.CommonUtils and to renamed layouts such as item_course_records and item_record_date. This file has to match, or it keeps referring to the old package and the old layout name. I keep the same call shape and only change the receiver, the imports and the layout to R.layout.item_time_mode_course. That means I don't need to rewrite it as CourseItemBinding5.inflate.

The checkNotNullWithSuffix call is already used here, so I leave it alone. The unused ViewDataBinding import stays as it is. I still need to check that item_time_mode_course actually produces a CourseItemBinding5, because a wrong layout would only fail at the cast at runtime. A test should inflate this delegate against a parent and assert that it returns a non-null CourseItemBinding5 whose root has no parent yet.